EGLSurfaceHolder leaks native EGL resources. Creating a window surface a second time replaces the old one without freeing it, and there is no way to tear down the surface, context and display once rendering is finished. Over repeated surface changes or holder lifetimes this exhausts driver resources. Callers need a clean way to free everything, and recreating a surface must not leak the previous one.

Right now createEGLSurface assigns the result of eglCreateWindowSurface straight to mSurface, falling back to EGL_NO_SURFACE. Any surface that was already there is dropped without eglDestroySurface, so each surface change (a rotation or a new SurfaceTexture, probably) leaks one native surface. The class also has no teardown path, so the context and display live until the process dies. My fix is to destroy the old surface before creating the new one, guarded by a check against EGL_NO_SURFACE, and to add a release method. I'd rather free the old surface in createEGLSurface itself than trust every caller to pair create with destroy.

Release has to unbind the context with eglMakeCurrent(NO_SURFACE, NO_SURFACE, NO_CONTEXT) before destroying anything. After that it destroys the surface and the context, calls eglReleaseThread and terminates the display. All of it is skipped when mDisplay is EGL_NO_DISPLAY, so calling release twice or before init does nothing. The fields are then reset to their NO_* values and mConfig to null. The callers that own the holder still need a look, so they call release on shutdown. A test should check that creating a surface twice destroys the first one and that a double release does not throw.